MainActivity is hard to read and maintain. Many locals and parameters have one- or two-letter names (cm, tm, am, sp, str, l, j, a), and some names are misleading: the network callback bodies call the decrypted server payload "update", though it is a plain response. The illegal-user dialog also loads its message through a bare numeric resource id, which breaks silently when resources are regenerated. I want descriptive names throughout, and the dialog text referenced by its string resource name. Runtime behaviour must stay exactly the same.

The activity handles network detection, the Chinese-user check, splash ad timing, node fetching, the privacy prompt and process cleanup. It works, but its naming makes it hard to follow. initGarrowData keeps the ConnectivityManager in `cm`. isChineseUser keeps the TelephonyManager in `tm` and calls its getters several times. The cleanup path uses `am`. showPrivacyView and agreePolicy both use `sp` for the "user_policy" preferences. initializedUI builds the header label in `str`. The two CountDownTimer onTick overrides take their argument as `l` and `j`. The static bridge methods near the bottom of the class all take the activity as `a`.

Renaming these locals and parameters is purely lexical. Each one is scoped to a single method or lambda, so nothing outside the method depends on the name. I'll use the names the Android framework uses: connectivityManager, telephonyManager, activityManager, preferences, and millisUntilFinished for the timer ticks. The header string becomes versionText. For the static run* helpers, `activity` reads correctly at every call, including runSendAdValue, which reaches into currentAd. I can't shorten or restructure these helpers. Their shape is what the callers listed in the comment above them depend on, so only the parameter names change.

The two onSuccess callbacks need more care. The ad callback and the node callback both call their parameter `update`. The node callback then stores `nnn_2.nn(update)` in `decryptedUpdate`. The payload is a server response, not an update, so I'll call the parameter `response`. In the node callback, the result of nnn_2.nn becomes `json`, since it is immediately handed to JSON.parseObject. It is also the value logged through AnalyticsReporter.logNodeRequestFailed, both when parsing yields null and when the code isn't 200. Both log calls must use the renamed variable so they keep logging the same string. What nnn_2.nn does beyond producing the JSON text is unclear, and I won't rename or touch it.

The one change that isn't a rename is the message in runShowIllegalUserDialog, which calls activity.getString with the literal 2131820605. A raw generated id is fragile: adding or removing any resource can shift it, and the dialog would then show some other string or throw. Referencing R.string.chinese_user keeps it tied to the intended text. I still need to check the resource tables to confirm that `chinese_user` exists and is the string that id currently resolves to. If it isn't, the dialog text would quietly change, which is the opposite of what I want.

I'm deliberately leaving logic alone. The conditions in isChineseUser, the splashAdState and splashDialogState checks, the 30000 ms / 1000 ms node timer and the 100 ms ad wait tick all stay as they are. Mixing behavioural fixes into a naming cleanup would make the change harder to review. Nothing outside this file refers to these locals or parameters, so no other file needs to change. The static helpers keep their names and signatures, so their callers are unaffected.

For verification, the class should compile and behave identically. A test worth pinning down is that the illegal-user dialog's message text equals the chinese_user string resource, which guards against the id drift this change removes. A check that a null-result or non-200 node response still logs the decrypted JSON through logNodeRequestFailed would confirm that both renamed log calls were updated consistently.